Several fragments and adapters pass raw integers (34, 22, 38 and so on) as data-binding variable ids. Those numbers are assigned by the generated binding class and shift whenever a layout variable is added or renamed, silently binding the wrong object or nothing. The ids need to follow the layout variables automatically.

FragmentCompaniesGuide returns 34 from its bindingVariable getter, and the base fragment probably hands that to setVariable to attach the view model. The number only means viewModelCompanies because of the current ordering of every data-binding variable declared across the app's layouts. Adding or renaming a variable anywhere can renumber them, and the fragment would then bind nothing, or the wrong object, with no compile error. The same pattern shows up in many other fragments and in the spinner and company adapters, which use 22 for the item.

The fix is to refer to the generated BR constants by name, importing com.galtadex.citizen.BR and returning BR.viewModelCompanies. The compiler can then check that the variable exists. I won't keep the magic numbers with comments, since that leaves them just as brittle. I'll do the same replacement in the other files: BR.obj in the adapters, and BR.viewModel, viewModelUser, viewModelSplash or viewModelComplains in the fragments. Each name has to match the variable the layout actually declares. A test should inflate each layout and check that setVariable with the chosen id returns true.